When a free user crops a picture and then exports it, the watermark lands in the wrong place. It should sit in the bottom right corner of the cropped picture, about a quarter of its side wide, the way it does on an uncropped export. Today it is placed for the editor's size before the crop step's size comes back. The crop test also only checks exports with the watermark removed, so it never covers what a free user actually gets.

The `WatermarkLayerData` restore path builds a fresh `WatermarkLayer` and calls `init()`. That sets the layer's location from the editor's current size, and at that point the editor has not yet restored the canvas size of the step being rebuilt. After a crop plus undo/redo, the watermark is therefore positioned for the wrong canvas. The fix is to copy the saved `locationRect` onto the new layer after `init()`. That keeps the position it had in its own step's canvas. Changing `init()` or reordering the editor's size restore would also work, but it reaches further than the layer data that already holds the right rectangle.

In the test helper, `export()` always removes the watermark first, because export otherwise opens the VIP page. I give it a `free` flag that defaults to false, so existing callers keep today's behaviour. With `free`, the watermark stays: I wait for the VIP page activity and feed it `RESULT_OK` as its Back, then go on to the export as before. The crop test's redo case then exports with `free = true` on the 45×45 result. It keeps the existing size and colour checks and adds a probe in the bottom right corner. That probe scans x from 34 up to 43 on row 40 for a pixel that isn't the plain red there, meaning its red is below 200 or its blue is above 60. That shows the watermark is drawn inside the cropped picture's corner.